The permission request service talks to the event bus through single-letter methods, a() and c(), which say nothing about what they do. Comments have to spell out the meaning. Callers should use readable register, unregister and post names so that subscription handling is clear without those comments.

Today the service calls getEventBus().a(this) to subscribe while a permission request is pending. In the result handler, it calls c(this) to drop the subscription before invoking the callback. The comments even have to say "via a()" and "via c()" because the names carry no meaning. Elsewhere, the job alert message handler posts with d(...). I want the bus to expose register, unregister and post. Every call site should then use those names, and the comments can say what happens without naming the method.

The renaming is mechanical. It must not change behaviour. Registration still happens only after the already-granted early return. The request-code and same-activity check still runs before unregistering. The code still reads grantResults[0] unchecked, so an empty array would throw, as the comment notes. Other callers of a, c and d across the project need a look so nothing still uses the old names. A test should show that a matching result unregisters once and fires the grant callback. It should also show that a mismatched request code leaves the service registered.